When a maid charges a machine whose input voltage is higher than the energy her experience provides, one amp pushes the machine's full voltage. At experience 10 on a 128 V machine she gives 128 EU instead of 20. Each work should deliver only what her experience allows, at any voltage.

In BehaviorEnergize the voltage is the container's input voltage, clamped only to at least 1. The amperage is getEnergyAmount(maid) divided by that voltage, and it is never below 1. At low voltages this is correct: 20 EU at 8 V gives 2 amps. Once the voltage exceeds the energy amount, the division rounds down to 0 and the floor lifts it to 1. So one amp at 128 V delivers far more than the 20 EU asked for.

I will cap the voltage at getEnergyAmount(maid) before the lower clamp, keeping the 1 floor so the division stays safe. One amp then never carries more than the maid's amount. Changing the amperage floor instead would leave the oversized voltage in place. In the generator test I will add a 128 V receiver after the first container is full, then assert that it holds exactly 20 EU after two ticks. I will also extend the doc comment to cover the 128 V case.